The fragment that shows a player's or team's shot chart is named RalvaRelFragment, and that name says nothing about what it does. Its methods and the fields that hold it elsewhere carry the same opaque naming. Rename it so the name describes a shot chart, and keep behaviour the same. Code that opens or reuses this dialog should then be clearer to read.

In PlayerStatsDialog, showShots keeps a lazily created RalvaRelFragment in the shotsDialog field. If the fragment is not yet added, it gets the player's name and shot points and is shown under the tag from Companion.getCLASS_NAME(). Otherwise it is dismissed. The code is fine. The only trouble is the opaque type name, which is repeated in TrackingCourtDragListener (ralvaRelDialog), in BoxScoreFragment, in the fragment's own loadRalvaRel name, and in the shot zone picker's saveRalvaRel name. I will rename the class to ShotChartFragment and keep its package, so this file only needs its import and three references changed. The field name shotsDialog already reads well, so I leave it.

I am not adding a typealias or keeping the old class as a shim. Every caller is inside the project, so a plain rename is cleaner. The new dialog tag probably follows the class name through CLASS_NAME, which I still need to check. The references that go with the rename include the DownloadListener interface that BoxScoreFragment implements, the TeamRalvaRelFragment name in app.ralvarel.di, the view method saveRalvaRel, and the class-name strings in ScreensCreationTest. A test run should confirm that the renamed fragments are still created for their screens.